On the shop detail screen, jumping the list to a section sometimes stops short. When the target item is far below what is currently on screen, the list scrolls partway and halts before that item reaches the top. The jump should always land on the chosen item.

The RecyclerView `mBinding.rv` already has a scroll listener, but it only overrides `onScrolled`. The names `mShouldScroll`, `mToPosition` and `smoothMoveToPosition` suggest the usual two-step approach. When the target sits beyond the visible range, `smoothMoveToPosition` probably calls `smoothScrollToPosition`, which only brings the item into view, usually at the bottom. It then sets `mShouldScroll` and `mToPosition` and expects a second pass to finish the job. Nothing ever runs that second pass, so the list stops short. I need to confirm this in `smoothMoveToPosition`.

The fix is to override `onScrollStateChanged` on the same listener. When the state reaches `SCROLL_STATE_IDLE` and `mShouldScroll` is set, I clear the flag first and then call `smoothMoveToPosition` again with `mToPosition`. By then the item is visible, so it can be scrolled to the top. Clearing the flag before the call stops the listener from re-triggering itself forever. I'm using the idle state rather than `onScrolled` because `onScrolled` fires mid-fling, before the item has settled. A test should tap a far-off section and check that its item ends at the top. It should also tap a section that is already visible and check it moves just once.